When the enabled path of the theme-change ripple runs, the app ends up in the Light theme and stores 0 as the current theme. Turning this on should leave the app in the Dark theme, with the stored preference set to the dark value, 1. Otherwise the ripple reveals the wrong look, and the saved choice disagrees with what the user picked.

In the `enabled` branch, `DispatchRunnable2` calls `activity.setTheme(R.style.DarkTheme)` early. It then draws the laid-out root into a bitmap and hands that bitmap to `animChangeThemeView`. Next it writes `putPrefCurTheme(activity, 0)`, switches to `R.style.LightTheme`, and re-resolves `bg_color_1`, `text_color_1` and the other attributes from that theme. So a user who enables dark mode ends up with a Light repaint and a stored value of 0. I change the target in that branch to the Dark theme and the value 1. The `getResColor` calls then pick up dark attributes, and the preference matches.

I keep the order where it is. The capture stays before the recolouring, so the bitmap holds the look being replaced. The preference is still written before the repaint and the delayed task, so anything reading it in between sees the new value. I also fix the two comments that name Light and 0, so they describe the new behaviour. The opposite branch probably maps to the Light theme and 0. I still need to check it so that it does not also need swapping and the two paths do not collide. A test should check that after the enabled path the stored theme is 1, the activity uses `DarkTheme`, and the bitmap is taken before the dark colours are applied.